Two problems in the SQL that Sql08BaseDao generates. The system-parameter description lookup embeds the SPTID as a locale-formatted number, so a value like 1234 can end up as "1,234" and break the query. The insert script's error path returns 0 but leaves any open transaction uncommitted. Both should produce correct, clean SQL.

The description lookup builds its statement with MessageFormat.format. It passes sPTID straight in as an argument, and MessageFormat renders numeric arguments using the default locale's number format. With grouping separators, 1234 becomes 1,234, and the SQL Server comparison against SPTID either fails to parse or means something else. The least disruptive fix is to convert the value with String.valueOf before handing it over. That way MessageFormat only sees a string, and I don't have to rewrite the pattern with a {4,number,#} style specifier. sPID is passed through unchanged; if it is numeric it probably has the same issue and still needs a look.

In the generated insert script, the ELSE branch of the CATCH block just SELECTs 0. If the TRY block had opened a transaction, it stays open and holds locks on the connection. I'll add a guarded rollback that runs only when @@TRANCOUNT > 0, so it doesn't raise an error when no transaction exists. Tests should check that a four-digit SPTID comes out without separators under a locale like en-US. They should also check that the script text contains the rollback before SELECT 0.